The comment-thread test opens the thread screen from an intent it builds by hand, with extras it chooses itself. So it never checks that the app can reach a thread at all, or that it passes the right comment id. It also doesn't check that a plain comment's menu leaves out the thread option. The test should reach the thread the way a user does: from a reply in the game's comment list, through the comment's menu, to the thread screen. It should confirm the thread loads the right comments and that the thread's list fills the screen's width.

Right now the test has a small `thread(gindex, cid)` helper. It builds an Intent for `CheckDialogActivity` with "cid" and "gindex" string extras and starts it directly. The first case opens comment 7003 and checks the replies appear in order. The second opens cid 999999 and checks that nothing from the thread shows. Neither case goes through the app's own navigation. If the comment menu stopped offering the thread entry, or sent the wrong cid, this test would still pass. That is the gap I want to close, in the same way the love-wall and role-vote tests are moving to reach their screens from the game detail.

I'll reuse the helpers that `CommentListJobsTest` already has. `comments(...)` opens the game's comment list with an extra reply text added. `row(...)` finds a comment's row, and `choose(...)` picks an entry from the dialog that pops up. I'm assuming the app marks a reply with its reply prefix, which I'll reproduce in a string like "回复@Cleo: Thank you both!". Only such a reply should offer the check-thread entry, `introduce_game_comment_check_word`. So the test first clicks `item_layout` on the plain comment "Short and sweet.". It waits for a dialog and asserts that the dialog's texts do not contain that word, then dismisses it. Then it clicks the reply's row and chooses the check entry.

After that I take the next started activity from the detail's shadow. I assert it targets `CheckDialogActivity` and carries cid "7003". Then I start it through `AppHost.start`. The existing checks carry over unchanged. The first comment and its replies show with their authors, they come in order, the unrelated review is absent, and a `get_game_comment_dialog` request was made for cid 7003. I'm dropping the hand-built 999999 case. The app gives no way to reach a thread for a comment that doesn't exist, so that case only tested a made-up intent. The `RuntimeEnvironment` import may no longer be needed here and should be checked.

I'm also adding a layout check: `check_dialog_recycler` should be as wide as the window's decor view. The thread's list is meant to span the screen under its title. This check may fail at first, in which case the layout itself needs fixing. That is probably in one of the other files that change with this one, and still needs a look.

Edge cases: the first dialog must be fully dismissed before the second click. Otherwise `ShadowDialog.getLatestDialog()` or `choose` could act on the stale one. The reply text also has to match exactly what `comments` puts into the list, or `row` won't find it.